The class that bundles the recomposition callbacks for the player screens (`PlayerLambda`) is hard to read and maintain. Its fields, constructor parameters and `invoke` body use short, unclear type names for the composer, the modifier, the content callback and the changed-flags helper. A reader can't tell what is passed to `TrackListItem`, `InputField`, `SetupPage`, `LabeledTextField` or `SelectableList` without tracing those names elsewhere.

I want the class written in terms of the ordinary Compose runtime and UI types, so its intent is clear. Every variant must behave exactly as it does today.

`PlayerLambda` is a `Function2` with five variants, selected by `variant`. Each constructor stores a boolean `flag`, up to four callbacks and, except in variant 1, a track or list or string. `invoke` casts `p1` to the composer type and computes the changed flags with `S.d_2.Y` on a constant: 1, 24577, 1572865, 24585, or 1 for the default case. It then forwards the stored values to one composable. The stored types are `S.p_2`, `S.d_2`, `e0.q_2`, `e0.n_2`, `a0.m_2` and `J4.e_2`, and their meaning is unclear from the names alone. From how they are used, `p1` is the Compose `Composer` and `Y` is the changed-flags update. The modifier fields line up with `Modifier` and `Modifier.Companion`, and `a0.m_2` is the composable trailing content.

The problem is purely readability and coupling to those unclear names. I'll switch the imports and declarations:
- `Composer` for the composer cast.
- `RecomposeScopeImplKt.updateChangedFlags` for the flag computation.
- `Modifier` for the modifier field.
- `ComposableLambda` for the trailing content in variant 3.

The constants passed to `updateChangedFlags` stay exactly as they are, as does the argument order at each call site.

I want to keep the existing distinction between variants. Variants 0, 1 and 4 cast the modifier to the companion in `invoke`, so their constructors should accept only `Modifier.Companion`. Variants 2 and 3 take any `Modifier`. I'll update the field's doc comment to say that. Simply widening all constructors to `Modifier` would compile, but it would turn those casts into possible `ClassCastException`s at recomposition time. Keeping the narrower constructor types preserves the guarantee.

The `content` field is the awkward one. It holds a `Function1` in variants 0, 2 and 4, a `Function0` in variant 1, and a `ComposableLambda` in variant 3. The natural common supertype is `kotlin.Function`, so I'll declare the field that way. Each `invoke` branch already casts to the concrete type it needs. `Function0` and `Function1` implement `kotlin.Function`. `ComposableLambda` probably does too through its `FunctionN` supertypes, but I'll confirm it compiles when assigning in the variant 3 constructor. Using `Object` would also work, but it would lose the hint that this slot is always some callable.

Beyond this class, every caller that constructs `PlayerLambda` needs a look. They must now pass a real `Modifier`/`Modifier.Companion` and a `ComposableLambda` where they previously passed the old types. I also need to check the signatures of `TrackListItem`, `InputField`, `SetupPage`, `LabeledTextField` and `SelectableList`. They should already take `Modifier`/`Modifier.Companion` and `Composer` in those positions, or the calls won't resolve. The related work in the dialog-text class, which gives the Changes page's Overwrite button a `Done` icon, is separate. It doesn't touch this file's logic.

A test should pin down that each variant still forwards its fields in the same order. Examples:
- Variant 3 passes `secondary` before `tertiary` to `TrackListItem`.
- Variant 2 passes `content` second and `tertiary` as the click handler.
- Variant 4 passes `content` before `tertiary` to `SelectableList`.

The test should also check that the flags value equals `updateChangedFlags` applied to the same constant as before. A simple composition test per variant can do this, invoking the lambda with a test composer and asserting the rendered content. It should also confirm that constructing variants 0, 1 and 4 with a non-companion modifier is rejected at compile time.